The API log printer cannot act as OkHttp's HttpLoggingInterceptor logger: its logging method does not match the interface, and its JSON check calls an odd helper form that does not work from Java. It should compile and log HTTP traffic again, with JSON bodies still pretty-printed for debugging.

ApiLogPrinter declares it implements HttpLoggingInterceptor.Logger, but its single method is named `a` and carries @Override. The interface method is `log(String)`, so the @Override fails and the class leaves `log` unimplemented. Renaming the method to `log` fixes both problems, and OkHttp then routes interceptor output through it. The JSON test calls `StringsKt.startsWith$default` with an int mask and a null marker. That is an unusual helper form and not a normal Java call. I switch to the plain three-argument `StringsKt.startsWith(message, prefix, false)`, which has the same case-sensitive meaning. A bare `String.startsWith` would also work, but this keeps the edit small.

Behaviour stays the same otherwise. A message starting with "{" or "[" goes to Gson pretty-printing under the "ApiLogger" tag. JSON with leading whitespace is still not detected. I still need to check the fallback for a message that starts with a brace but is not valid JSON. A test should send the logger a JSON object, a JSON array, and a plain header line, and check what each one logs.